The item-lookup helpers in AutoTrade take a parameter called itemIndex, but it is compared against an item's id, not a position in the slots array. A reader could easily pass a slot index by mistake. The same goes for the integer square-root loop in the distance check, whose variables, xState and old, say nothing about their role. I want these names to say what the values are so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Right now hasItem, hasActiveItem and hasInactiveItem each walk CameraHelper.getHelper().slots and compare slots[i].item.id with an argument named itemIndex. The value is an item id, not an index, and "index" next to a loop over slots with counter i invites confusion. I'll rename the parameter to id in all three so it matches the field it is compared with. This only touches the parameter name. Callers pass arguments by position, so nothing else needs to change. The doc comment above hasItem doesn't mention the parameter name, so it stays.

In the distance code, a Newton iteration computes an integer square root of distSq. It starts at (distSq + 1) / 2 and repeats guess / 2 + distSq / (guess << 1) until two successive values differ by at most 1. The names xState and old hide that. I'll rename them to guess and previous and leave every expression and the loop condition untouched, so the result assigned to dist is identical. That includes the documented quirk that for 2500 it ends at 49 rather than 50. I'm deliberately not changing that rounding here. Doing so would shift the 50-unit range check that follows, and this is meant to be a pure rename.

No tests should change outcome. If anything is pinned down, it's that the three lookups still match by item id and respect the activeUntil > 0L and <= 0L split, and that the root for 2500 stays 49.